The FloorItemBinding2 constructor takes parameters named obj, i, recyclerView, recyclerView2, textView and so on. These names don't say which argument becomes which field, and two of the views share a type. Callers and readers should be able to tell what each argument is for from its name alone.

Right now the constructor hands obj, view and i to the ViewDataBinding super constructor. It then copies recyclerView into firstList, recyclerView2 into secondList, textView into label, drawableTextView into actionText and view2 into divider. The doc comment even has to say what i means. The two RecyclerView arguments are the risky part: a caller that swaps them still compiles, and only a number suffix tells them apart. I'll rename each parameter to match its field (firstList, secondList, label, actionText, divider), and rename obj to bindingComponent and i to localFieldCount. The comment then refers to localFieldCount.

Each assignment has to keep the this. prefix, because the parameter now shadows the field. That is also why I'm renaming rather than reordering or wrapping the views. The parameter order and types stay the same, so subclasses that call this constructor need no change. ListPanelBinding and the other binding classes get the same renaming for consistency. Nothing changes at runtime, so the build compiling is enough of a check.